Each jobs test class (recruit, shopping, house) carries its own private copy of the same user helpers: logging a seeded account in, tapping, swiping left, scrolling a list to its end, and pulling a list down to refresh. The copies have drifted apart. The recruit test's scroll only works when the owning fragment is the scroll listener, and its pull uses fixed touch positions. The shared test base should offer one version of each gesture and of logging in, so every jobs test drives the app the same way and a fix lands in one place.

In the recruit jobs test, `scrollToEnd(f, lv)` selects the last row, idles for 100 ms, and then casts the fragment to `AbsListView.OnScrollListener` to report `SCROLL_STATE_IDLE`. That works only while the fragment itself is the listener. `pull` selects row 0 and sends its touches at hard-coded points: y of 5, then 60, then 90% of the layout height. It assumes the list starts at the top edge of the `PullToRefreshLayout`. `logIn()` always uses 13800138000/123456 and asserts `isSuccess()` with no message. `tap`, `swipeLeft` and `touch` are private here as well. The shopping test has its own `logIn(phone, password)`, which includes `rs.getMsg()` in the assertion, plus its own `scrollToEnd`, `pull` and `tap`. The house test has a `login()` and a `scrollToEnd(list)` that takes the activity.

The shopping versions are the most general, so I'm making them the shared ones in `AppTestBase`. Its `scrollToEnd(AbsListView)` reads the list's own `mOnScrollListener` through `ReflectionHelpers`. That means it notifies whatever listener is actually installed, fragment or not, and the house test can pass its `ListView` instead of the activity. Its `pull(PullToRefreshLayout, AbsListView)` works out where the list sits inside the layout with `getLocationInWindow`, starts 5 px below the list's top, and moves by half of the larger of the layout height and 300. That still gives a real drag when the layout is short, and it doesn't depend on the list being flush with the top. `logIn(phone, password)` keeps the failure message, so a bad seed shows its cause. I keep the recruit test's 100 ms idle after selecting a row in both scroll and pull, because the shopping test used a `row()` helper that the base class doesn't have.

I could instead keep the fragment-cast scroll, since it avoids reflection. But it ties the helper to the recruit fragment, and the house test would still need its own copy. Reading the field is a test-only dependency on a framework name. It's acceptable because it exercises exactly the listener a real scroll would hit.

Other things have to change with it. Once the base class declares protected static `tap`, `swipeLeft`, `scrollToEnd`, `pull` and `logIn`, any private static method with the same signature left in a subclass would hide the base method with weaker access and fail to compile. Every copy in the recruit, shopping and house tests must therefore go, along with the imports only they used: `SystemClock`, `MotionEvent`, `AbsListView`, `AccountProcesser`, `AppAccountManager`, `RsAccount` and `ReflectionHelpers`. `AppTestBase` needs those imports plus `assertTrue` and `PullToRefreshLayout`. Call sites change too: `logIn()` becomes `logIn("13800138000", "123456")`, the house test's `login()` does the same, and `scrollToEnd(f, lv)` becomes `scrollToEnd(lv)`.

The recruit test keeps a small `pull(list, tag)` of its own. It takes a different argument list, so it overloads the base method rather than hiding it. It looks up the tab's fragment by tag, calls the shared `pull` with that fragment's layout and `R.id.lv_list`, and then waits for `isRefreshing()` to clear. The old version asserted that the drag had started a refresh; I should check that the shared pull keeps that assertion rather than assume it.

No new test is needed. The existing ones should pin the behaviour down. The recruit paging test should still see 5 rows, more after scrolling to the end, the last seeded name in the final row, no refresh on a second scroll past the last page, and exactly 5 rows again after a pull. The house paging loop should still grow past 5 rows for every kind. The publish tests should still log in successfully with the seeded phone.